The generic data-binding grid adapter is hard to read. Its field and constructor parameter for the binding variable id carry a misspelled name, "varialdId", and this typo also appears in the class comment. Inside getView, the local that holds a ViewDataBinding is called "view", even though a real View is pulled from it a line later. I want the naming cleaned up so the adapter reads clearly. Behaviour must stay exactly the same.

GridviewAdapter stores a layout id and a binding variable id. In getView it either inflates a new binding through DataBindingUtil.inflate with a null parent or gets the existing one from convertView with DataBindingUtil.getBinding. It then sets the item at the position into the binding and returns the root's getRootView(). The binding variable id is spelled "varialdId" in the field, the constructor parameter and the class comment. The ViewDataBinding local is named "view", which is easy to mix up with the View "v" taken from getRoot(). I'll rename the field and parameter to variableId, fix the comment, and rename the local to binding.

This is a pure rename. The field has default package visibility, so I still need to check whether anything in the same package reads "varialdId" directly. Callers passing constructor arguments by position are not affected.

I'm deliberately leaving the logic alone, including the null-parent inflation and the getRootView() call, even though both look questionable. Changing them would alter behaviour and belongs in its own change. Since nothing observable changes, no new test is needed. Existing usage should simply compile and render the grid as it did before.